The wallpaper row on the left page shows the wrong content. Instead of the server's wallpapers, it shows one thumbnail per recommended app, so only as many cells appear as there are apps. Tapping a cell then opens whichever wallpaper sits at that position. The row should show every wallpaper the server sends, using each wallpaper's own preview. A tap should open the wallpaper it shows, including static ones.

In NotifyFragment the row's adapter is an AppIconAdapter built from appIconPaths, so the thumbnails and the cell count come from the app list. The click handler, though, resolves the position against the wallpapers list. The visible images and the opened wallpaper therefore disagree, and any wallpapers beyond the app count are unreachable. I'll give the row its own iconPaths list and feed the adapter from it. When the server model arrives and wallpapers is non-null, I clear iconPaths and add each wallpaper's getPreviewPath(). Clearing first matters because the response can be reloaded, and without it entries would pile up. I keep the adapter type and the 7-column divider as they are and change only the source list, which is less invasive than introducing a separate wallpaper adapter. The adapter probably still needs to be notified after the refill; I should check where notify happens after the model loads.

The test in LeftPageTest has to pin down the mismatch. The fixture has 2 apps and 5 wallpapers, so the row must have 5 children. Cell 0 opens WallpaperDetailActivity for the live neon cat wallpaper. Cell 3 opens StaticWallpaperActivity carrying static.wallpaper.neon.fox, which proves that positions beyond the app count work and route static wallpapers correctly.